When user-entered text contains an ampersand, the app seems to treat it as the end of the value. Searching "Whey & casein" or posting the comment "Mixes well & tastes fine" may search for, or save, only part of what was typed. Every search box and comment field should send the whole text unchanged, so that results and saved comments match the input exactly.

The API calls appear to be built as query strings joined with "&", as in market_product_comments&product_id=1&page=2&token=…. If user text goes into such a string unencoded, an "&" in a keyword or comment probably splits it into a stray parameter. The server would then see "Whey " as the keyword, or store "Mixes well " as the comment. So the fix belongs where request parameters are assembled: each user value should be URL-encoded, which covers every screen at once. Stripping or banning "&" in the inputs would change what the user meant and leave other reserved characters like "=", "#" and "+" broken.

The shop, gallery, feed, posts and home searches all need checking, along with comment posting. Tests should pin two things. First, a search containing "&" matches as a whole phrase: empty results in the shop, gallery and feeds, and only the top user "Carol" on home. Second, a posted comment comes back verbatim from the comments API, still counted as one more row.